Our Robolectric view-model tests each build their view model by hand. They pull every dependency out of the generated AppComponent, cast it to its concrete type and pass it to the constructor in the right order. For WorkDetailViewModel and AllRecordingsViewModel that means long argument lists and a pile of imports. Every constructor change breaks these tests. Each file also carries its own copy of a small polling waitFor helper. Tests should get their view models the way the app's graph provides them and share one polling helper, so they stay short and follow constructor changes on their own.

Today the work-detail test builds WorkDetailViewModel from c.workRepository, c.analytics, c.libraryAddition, c.player(app), c.errorChannel, the application and a SavedStateHandle. Most of these are fetched with get() and cast by hand. AllRecordingsViewModel is built the same way from the repository, player, userTokenVault, analytics, error channel and app. The file also defines a private waitFor that polls a condition every 20 ms until it holds or 10 seconds pass. The same pattern shows up in the curated work-detail, search, album-detail and composer tests, and the search test has its own waitFor copy too. The constructor wiring is the fragile part. The curated test's WorkDetailViewModel takes a very different list of arguments from the one here, so each test is really re-deriving the graph's wiring by hand.

The graph already knows how to build each view model. The curated test's own doc comment says the work detail comes from ProviderFactory2 case 61, and the search test says its view model is graph case 51. So I'd rather have tests ask the graph for a view model by case number than keep hand-built constructors in step. I'm using a shared start.viewModel, reified on the type, that takes the case number and an optional SavedStateHandle. With it the work detail here becomes case 46 with workId "wrk-beethoven-5", and all-recordings becomes case 3 with workMbid "wrk-beethoven-5". A typed factory per view model is the other option, but it would bring back the same upkeep.

The risk is a wrong case number. The reified type means a mismatch probably fails with a cast error when the view model is built, not silently, which is acceptable. I still need to check that 46 and 3 really map to these two classes in the generated factory. I also need to check that the SavedStateHandle reaches the view model built by the graph, since both screens read their id from it. waitFor moves to start.waitFor, and I'll make sure the shared copy keeps the 20 ms poll and 10-second deadline so timing doesn't change.

The assertions stay as they are. The work opens to a ReadyState with its program note and recordings, and all-recordings lists exactly rec-b5-bp. If those still pass, the graph-built view models behave like the hand-built ones. The unused imports for repositories, analytics, the error channel, the token vault, LibraryAdditionUseCase and app.testing.player go away.